The dialogs call requestWindowFeature with a bare literal 1, and the image preview dialog needs a comment to explain that it means "no title bar". This is hard to read and easy to get wrong. The code should use the framework's named constant so the intent is clear without a comment.

Right now ImagePreviewListener builds its preview Dialog and calls requestWindowFeature(1), with a comment saying 1 means no title bar. LoadingDialog.show() makes the same call without any comment. The value is correct, since Window.FEATURE_NO_TITLE is 1. The magic number is the problem: a reader has to trust the comment or look the value up. Replacing the literal with Window.FEATURE_NO_TITLE, and importing android.view.Window, makes the code explain itself, so the comment can go.

Behaviour doesn't change, because the constant is the same value and the call still comes before setContentView. No new test is needed. At most, a check could confirm that these dialogs still show no title. The same literal may appear in other dialog setups in the project, so I should search for requestWindowFeature(1) and update every match the same way. Otherwise some calls will use the name and others the bare number.